The `handleCall` helper is invoked with inconsistent parameter names across the app. Callers use `success`/`error`, `successHandler`/`errorHandler`, `completion`/`schedulers`, or `onNext`/`onError`, which makes calls hard to read and easy to get wrong. Every caller should pass callbacks under one uniform naming for the success and failure paths. Behaviour must stay exactly the same.

In RTXUtils, three calls (`setPendingCommand`, `updateAccessPointForBleFields` and `getDevice`) pass their callbacks to `handleCall` as `success` and `error`. Other callers use different labels for the same roles. One view model passes `successHandler` and `errorHandler`. `VerifyRTXUseCase` passes `completion`, `errorHandler` and `schedulers`. `UserDetailViewModel` passes `onNext` and `onError`. The helper, or its overloads, is probably being unified so that every caller names the callbacks `onSuccess` and `onError`, with `handleCallSchedulers` for the scheduler argument. The old labels will then stop compiling, so every call site has to move together. That includes files I am not touching in this pass, which I still need to check.

In this file I only rename the named arguments, and the lambda bodies stay exactly as they are. For example, the `getDevice` branch still passes `newCommand` to the callback with `true` when `newCommand` is not null, and the error path still sends `false` plus the throwable. The `updateAccessPointForBleFields` error path still wraps a fresh `Throwable()` and drops the real cause. I leave that alone here. The stray brace in the `setPendingCommand` error lambda only affects formatting, not meaning, so I keep it as it is. Compilation is the main check. A test that stubs the services and asserts that the success and error callbacks still reach `callback` would confirm nothing got swapped.